The scroll handler in GoodsDetailActivity that fades in the header background and title passes literal alpha values through needless `(int)` casts, such as `(int) 0` and `(int) 255`. Similar redundant casts appear across the codebase, including casts of `mBindingView` to its own binding type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with these no-op casts gone.

In the scroll callback, `y <= 0` sets `rlHeadDetail`'s background and `tvGoodsDetailsTitle`'s text colour with alpha 0. `y > height` sets both with alpha 255. The middle branch computes `alpha` from a scale over `height` and casts it to int. The casts on the integer literals 0 and 255 do nothing, because they are already ints. Only the cast on `alpha` matters, since that value is fractional. So I drop the cast on the literals and keep the `(int) alpha` cast, along with the branch bounds, the colour components (253,145,14 and 255,255,255) and the comments.

The same cleanup applies elsewhere. RequestBuyDetailActivity has identical literal casts. Many activities and fragments cast `mBindingView` to the binding type it is already declared as through the base class generic, so those casts are dropped too. I should confirm each class's generic parameter really matches the cast type before removing it. Otherwise the field access won't compile. There is no behavioural change to test. A successful build and unchanged header fading at the boundaries are enough: alpha 0 at y ≤ 0 and full opacity past the threshold.